The depth feed's queue consumer runs on a pool thread. When its loop ends, that thread is still recorded as the feed's worker, and any interrupt that ended the loop is left set on it. A later interruptWorker call, or a new consumer taking over, can therefore interrupt whatever task the pool runs next on that thread. When a consumer stops, the pool thread should be released clean, so the feed's interrupts only ever reach the consumer they were meant for.

Today consumeQueue reads the worker field, stores the current thread in it, and interrupts the previous worker if it is a different thread. It then loops until the thread is interrupted. When the loop exits, whether by interruption or by a logged Throwable, nothing clears the worker field, and the interrupt flag stays set. interruptWorker reads the field into a local and interrupts that thread. Because the field still names a pool thread that has moved on, a stale interrupt can land in an unrelated task. A leftover interrupted status can also break the next task directly.

I'll add a finally block that clears worker only if it still equals current, so a newer consumer that has already taken over keeps its registration, and that clears the interrupt flag with Thread.interrupted(). The read-and-set in consumeQueue, the read-and-interrupt in interruptWorker, and this cleanup all have to be atomic with respect to each other. Otherwise interruptWorker could read the field just before the cleanup and deliver its interrupt after Thread.interrupted() has already run. So I'll make all three synchronized on this, and put Thread.interrupted() inside the cleanup's lock. A volatile field alone would not close that window. Other classes that use this feed probably need a look too.

Tests should pin down three things. After the loop ends, interruptWorker must not interrupt the thread that ran it. The thread's interrupt flag must be clear after consumeQueue returns. A second consumer must stay registered after the first one exits.